The quote poster screen looks up its views through `R.id_2` rather than the project's normal `R.id`. That covers the background frames, the back and share buttons, and the quote and author text. The gallery adapter has the same problem for its preview image. These references should use the standard generated ids so the screen builds and finds its views like the rest of the app.

Right now `YourQuoteActivity` reads every view id from `R.id_2`: `main_frame`, `quote_frame`, `txt_back`, `your_quote`, `author` and `txt_share`. It is unclear what `id_2` is meant to be. Other code, such as `EditorToolsLayout` and the new adapters, uses `R.id` for ids declared in layouts, and `activity_poster` is probably the same. So I point each lookup at `R.id` and keep the names as they are. An alias class or a second id resource would only hide the inconsistency, so I don't add one. The behaviour stays the same: the colour from `colorSwatches` on both frames, `finish` on back, and splitting the day's quote on "@" into quote and author. Share still renders `quote_frame` through `FrameUtils.drawToBitmap` into a cached jpeg. `drawToBitmap` now lives in the utils package and uses the view's current width and height.

`GalleryAdapter`'s `img_preview` lookup needs the same fix. I should also search the rest of the project for any remaining `id_2` references. I still need to confirm that each of these ids is declared in `activity_poster`, because a missing one would fail to compile. A test should open the activity and check that the quote and author text are filled in and that the share button produces a bitmap without a null view.